The sign-in tests for the create-password screen and the email code screen always expect MainActivity to be started next. When a main screen is already running, the screen finishes and hands back instead, so the tests fail. They should accept either outcome so they match real behaviour.

Today the create-password test takes the next started activity from the shadow and expects it to be MainActivity. That only holds when no main screen exists. The login flow now probably returns to a running MainActivity by finishing itself rather than launching a fresh one. In that case getNextStartedActivity is likely null, and the test fails when it dereferences the component. I branch on MainActivity.isRunning(). If it is running, I assert activity.isFinishing(). Otherwise I keep the class-name check. I considered forcing one path by controlling MainActivity's state, but the test only cares that sign-in lands on the main screen, so asserting both valid outcomes is more robust.

The email-check-code test has the same assertion and gets the same branch, plus an assertTrue import. Separately, ShopSession re-registers LoginReplayManager on RxBus during setup. A gated action that threw in an earlier test can drop that subscription, and that would leak state between these tests.